The NFC card list screen still uses "intelligent key" names internally: the backing list, the two handler message codes, and the adapter's field and parameters all say intelligent key even though they only ever hold NfcCardInfo entries. This looks like leftover naming from a copied screen, and it makes the code misleading when reading or debugging the NFC card flow. I'd like the names in this activity to describe NFC cards consistently. Behaviour must stay exactly the same: the same list loading, the same empty and refresh handling, and the same navigation to the detail page.

Today the activity keeps a List<NfcCardInfo> called mIntelligentKeyList. The member-list callback clears it, walks every AuthMemberInfo, and adds each permission's card list when both the permission and its card are non-null. It then sends UI_MSG_REFRESH_INTELLIGENT_KEY_LIST to the UI handler if the list has entries, or UI_MSG_NO_INTELLIGENT_KEY if it is empty. The handler either shows the list and calls update plus notifyDataSetChanged on the adapter, or hides the list while keeping the add button visible. The inner NfcKeyListViewAdapter holds the same list instance in a field named intelligentKeyInfos, and getView calls each row intelligentKeyInfo.

None of this is wrong behaviourally. The problem is that every name points at a different feature, intelligent keys, while the types, the class names and the view id nfc_key_list all talk about NFC cards. Anyone reading the callback or the handler has to remember that "intelligent key" here really means an NFC card. The cause is naming that was never adjusted to the data this screen actually handles.

The fix I want is a pure rename inside this file. The list becomes mNfcCardList, the message codes become UI_MSG_NO_NFC_CARD and UI_MSG_REFRESH_NFC_CARD_LIST with their values of 0x01 and 0x02 unchanged, and the adapter's field, constructor parameter, update parameter and per-row local become nfcCardInfos and nfcCardInfo. The comment on the handler message codes that mentions the list by name also needs updating, because it would otherwise point at a field that no longer exists. I could go further and rename the adapter class or the activity, but those names already say NfcKey, and renaming them would touch other files and any intent wiring for no real gain. The view holder field iv_intelligent_key_item_line also stays. It probably mirrors a layout resource id, so renaming it properly means changing the layout as well, which is outside what I want to touch here.

Since this is a rename, the edge cases are about not changing anything by accident. The constants are private, so their integer values are all that matter to the handler, and those stay the same. The adapter still has to receive the same list instance in its constructor, because the handler relies on update plus notifyDataSetChanged with that shared instance. The item click handler has to read from the renamed list so the position lookup still matches what the adapter shows. I also need every reference renamed, including the clear in the callback, the size check and getCount, so that no stale identifier is left to fail the build.

Nothing outside this file should need to change, since every renamed identifier is private or local to this activity and its inner adapter. I'll still search the project for the old constant names in case something reaches in by reflection or copy. I don't expect to find any.

For verification, the build must compile cleanly. A quick check on a device should confirm that a member set with cards shows one row per card with the divider hidden only on the last row, that an empty result hides the list but keeps the add button, and that tapping a row opens the detail page for the card at that position.